When deleting a group, the local room record is removed on any successful HTTP response, even if the response body is missing or does not report success. The room should only disappear locally when the server confirms the deletion. Otherwise the local list drifts from the server.

Right now the delete-group call in RoomsRepository checks only `result.isSuccessful` before calling `roomDao.deleteRoom(roomRequest.roomId)`. It then returns `ResultChatApi.Success` carrying `result.body()?.success ?: false`. So with a 2xx response and a null body, or a body with `success` false, the caller gets `false`, yet the room is already gone from the local database. The two disagree, and the UI probably loses a room that still exists on the server.

I want to make the local delete depend on the same flag we return, `result.body()?.success == true`. That covers both a null body and an explicit false. I considered returning an Error when the body says false, but callers already read the boolean, so I'll keep the return shape. Non-2xx responses still go to the Error branch unchanged. Tests should check that the DAO delete happens only when success is true, and is skipped for null or false bodies, while the returned value stays the same.